When log collection is cancelled, the callback first gets onZipped(null) and later also gets onZipped with the zip path once zipping finishes. Callers see two conflicting results for one run. A cancelled run should report only the null result, and no zip path afterward.

In LogCollectTask's run, the collection loop checks options.cancelled. When it is set, the loop calls callback.onZipped(null). The comment there says gathering stops but the files collected so far are still zipped. Execution then reaches zipFiles, and after that onZipped(zipPath) fires unconditionally whenever a callback exists. A cancelled run therefore notifies twice, and the existing comment even documents that double report. The cause is that nothing tells the later notification that cancellation already happened.

The fix I want is a local boolean, cancelled, set at the point where the null report goes out. I will then skip the zipPath notification when it is true. Returning early after cancelling would look simpler, but the comment says the partial files are still zipped. That behaviour stays, only the second callback goes. I also update the comment. A test should cancel during collection and assert exactly one onZipped call, with null. An uncancelled run should still get a single call with the zip path.